When the user switches quickly between service-type tabs in the store service list, every switch fires its own request. The list ends up showing whichever response arrives last, which may belong to a tab that is no longer selected. The list should always match the tab currently selected.

Right now the request-building method creates a QueryStoreServicesRequest from the current mType and mstoreId. Its ExiuCallBack assigns the result to listServices and calls showListView without checking anything. Nothing ties a response to the tab that asked for it. After a fast tab switch, a late response for the old type overwrites the list for the new one, and the existing comment even admits this. I capture mType into a final local, requestType, when the request is built. In onSuccess I return early if it no longer equals mType. I'd rather do this than cancel in-flight calls, because I'm not sure the callback machinery supports cancellation, and comparing against the live field needs no extra state.

There is one edge case. Switching away and back to the same type can still let an older duplicate response land, but it carries the same type of data, so that is acceptable. I'm also assuming mType is only changed on the UI thread, which is probably true since it is driven by tab selection. A test should fire two requests for different types, deliver the first response after the switch, and assert that listServices and the displayed list reflect only the current type.